Several screen-size helpers in this file and across the project store the default display in a throwaway local variable just to read its height or width once. That forces an extra import of the display type. The goal is a tidier, lint-clean codebase with identical measurements.

In this file, the fallback branches of the screen-height and screen-width helpers (getScreenHeight and its width counterpart) each assign `w.getDefaultDisplay()` to a local `Display d`. They then read `d.getHeight()` or `d.getWidth()` into `Measuredheight` or `Measuredwidth`. The local is used nowhere else, so I can call the getter directly on `w.getDefaultDisplay()`. Once both spots are inlined, the `android.view.Display` import has no remaining use here and can go. The other branch, which reads the size through a `Point`, stays as it is. The return values stay the same.

The same pattern repeats in the event image, time picker, drop-down menu, calculator view and horizontal scroller helpers, so I'm applying the same inlining and import removal there for consistency. Inside their try/catch fallbacks, the same call is made either way, so exception behaviour doesn't change. I'm also dropping an unused `assertNotNull` static import from a test. This is behaviour-neutral, so I don't need a new test. The existing tests should still pass after a compile and a lint pass that confirms no import is left unused.